The user-list fragment that shows a given user's videos in a grid does not work against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle methods and framework calls use short, unclear names (z, y, A, s(), o(), T(), a field K, i(), d()), so the framework never calls them as lifecycle hooks and the class does not line up with the real library. The fragment should build its view, read the "uid" argument, set up its grid and scroll listeners, refresh its adapter, clear up on destroy and open the player through the normal framework entry points, with behaviour otherwise unchanged.

Right now FragmentUser_Q declares z(inflater, container), y(bundle) and A() with @Override. None of these match Fragment's real lifecycle signatures, so the framework never calls them. Inside, the uid comes from a field L, resources from s(), context from o(), the span lookup is assigned to a field K on the GridLayoutManager, listeners go in through recyclerView.i(...), the adapter refresh is adapter.d(), and the player is launched with T(intent). The GridLayoutManager constructor also gets only a span count. I can't say what these short names mean beyond their call sites, but each one lines up with a standard call, and I'll map them to that call.

The mapping follows from how each name is used. z with an inflater and container becomes onCreateView(inflater, container, savedInstanceState). y becomes onCreate and keeps its super call. L.getString("uid") becomes getArguments().getString("uid"). s() becomes getResources(), and o() becomes getContext(), which is also the missing first argument to GridLayoutManager. Assigning K becomes setSpanSizeLookup, i(...) becomes addOnScrollListener, d() becomes notifyDataSetChanged, and T(intent) becomes startActivity. A() currently only sets a flag, i0_3, instead of running the parent's teardown. I'll make it onDestroy() calling super.onDestroy(), because the framework expects that super call. I'll keep the span counts as they are: 6 on tablets and 3 on phones, with the same listener codes 25, 1 and 21. The aim is to rename, not to change behaviour.

I'm not adding wrapper helpers or keeping the short names as aliases. The sibling fragments need the same treatment: FragmentTrending_Q, FragmentHome_Q and FragmentUser_D all use the same z/y/A/o/s/T pattern. Doing the same thing everywhere keeps the listener classes (ViewTypeAdapter, PagedLayoutHolder, ScrollListener) working unchanged, since they receive the fragment and the manager as before. I still need to check whether anything else reads i0_3, now that onDestroy no longer sets it.

Edge cases: getArguments() returns null if the fragment was created without a bundle, and then onCreateView throws. The existing comment about sending null only covers a bundle that lacks the "uid" key. In openPlayer, getContext() can be null if the fragment is detached. That path is inside the try/catch, so it only prints the stack trace. The clearing code still guards against a null adapter, which matters because this class never assigns one. The bare getContext() calls before each GridLayoutManager throw their result away. They do nothing either way, and I'm leaving them for a separate cleanup.

A test should check that onCreateView reads "uid" from the arguments and builds a GridLayoutManager with 6 columns on tablets and 3 on phones. It should check that the span lookup and both scroll listeners are attached. The clearing path should empty videoList and call notifyDataSetChanged only when an adapter exists. openPlayer should start PlayerActivity_Q with "position" and "TokenNextPage" and copy videoList into MainActivity.statusVideos. Finally, onDestroy should reach the parent implementation.